Each of our Robolectric test classes has its own small helper that answers "which screen did the app open next?". ScreensTest, AdsTest and SplashTest each read the next started activity from the shadow application and get its class name. The copies differ a little: SplashTest compares against StartActivity directly. They can drift apart, and a new test has to copy the logic again. I want one shared way, alongside the other helpers in TestSupport, to ask for the next started screen's class name, or null if none was started. All three test classes should use it, and what they check should stay the same.

Today ScreensTest has a private nextStartedScreen that calls its own nextStarted helper, which uses shadowOf(app).getNextStartedActivity(). It returns the component class name, or null when no intent is pending. AdsTest has an almost identical private nextStarted, and it keeps an Application field only so it can call it. SplashTest's startActivityOpened pulls the intent by hand and does a null check and a class-name comparison inline. That is three versions of one idea, and each test class has to keep its own reference to the application to use it.

I'll put a single static helper in TestSupport, which already holds shared test utilities such as resetAppState. It can get the application from RuntimeEnvironment.getApplication() instead of taking it as a parameter. That keeps call sites as short as they are now, and callers don't need to carry an app field. Passing the application in would also work, but every current caller uses the same Robolectric application, so the parameter would only add noise. The return contract stays the same: null when nothing was started, otherwise the class name. This matters because AdsTest asserts null in the case where the screen waits for the ad to close.

Each call consumes one started intent, just as the private helpers do now. The order of calls in the tests stays the same, so the intent queue behaves as before. In SplashTest, startActivityOpened becomes StartActivity.class.getName().equals(...). Putting the constant on the left keeps the null case returning false with no explicit check, which matches the old started != null guard.

Other edits follow from this. ScreensTest drops its private nextStartedScreen. Its private nextStarted helper still exists, and I should check whether anything else still uses it before deciding whether to keep it. AdsTest loses the app field, the RuntimeEnvironment assignment in setUp, and the Application, Intent and RuntimeEnvironment imports. SplashTest loses its Intent import but keeps its app field, since other code in it probably still uses it. TestSupport gains imports for Intent and RuntimeEnvironment.

No new behaviour needs testing here. The existing assertions are the check: each navigation test still expects the same class name, and the AdsTest null assertion still holds while the interstitial is showing. If the whole suite passes unchanged, the shared helper behaves like the private copies it replaces.